For layouts whose index is above 250 and that have a host, calling setSize overwrites the width and height slots (0 and 1) with integers, right after setWidth and setHeight have stored floats there. Code that reads or applies these values as floats then sees the wrong type. setSize should store the sizes the same way setWidth and setHeight do.

Right now setSize resets anchorRow, calls setWidth(w) and setHeight(h), and then, when host is non-null and index is greater than 250, writes this.width and this.height into slots 0 and 1 through host.setIntValue. Its own doc comment admits this replaces the float sizes setWidth and setHeight have just stored. That same comment says setWidth and setHeight store floats there, so the setSize path leaves the slots with a type the rest of the class does not expect. The fix is to write the kept sizes with host.setFloatValue instead. I'm keeping the second write rather than dropping it, because I'm not sure setWidth and setHeight write to host on every path. The comment needs rewording to say the slots hold Floats.

Edge cases: with host null or index at 250 or below, nothing is written, as before. I should check the type of this.width and this.height so that the float overload resolves cleanly. A test should call setSize on a hosted layout with index above 250, then check that slots 0 and 1 hold Floats equal to the width and height, and that collectValues and applyValues round-trip those values.